The coach screens name the same presenter callbacks differently, so overrides in screens like UserDynamicFragment don't reliably match what the presenter delivers. Liking a dynamic should update its item, and an empty dynamic list should stop the refresh and load-more spinners.

UserDynamicFragment overrides showThumbsResult to copy thumbs_status and likes_num from the CoachDynamicThumbsRsp into dynamicList[position], then calls notifyItemChanged. It overrides onRequestFinished to find srlRefresh and call finishRefresh and finishLoadmore. Other coach screens use their own names for the same events, such as onEmptyData, onDynamicInfoLoaded and onOperationResult. The callback set shared with CoachPresenter is therefore unclear. I am settling on one CoachView contract with empty defaults, named after what each callback shows: showCoachDynamicThumbs, showDynamicInfoEmpty and so on. Each screen then overrides only the results it cares about, under names that match the presenter.

In this fragment that means renaming both overrides. The spinner stop moves to showDynamicInfoEmpty, which fires only on an empty dynamic result, not after every request. I still need to check where this fragment stops its spinners when data does come back. CoachPresenter also has to call these names, and the other coach screens get the same renames. A test should confirm that a thumbs response updates the item at position and that an empty dynamic result stops both refresh and load-more.